The premium lambda class pulls in its collaborators through local import aliases: the keyboard controller, the lifecycle owner, the compose state, the premium manager, the subscription state types and the app-lock observer. Other files already import these under shared names from common packages, so this file uses a different set of names for the same things and does not line up with them. It should import those shared names instead, and read the lifecycle state, placeable sizes and annual-plan keywords the same way its neighbours do. The observer, notification, placement and keyboard behaviour must not change.

Today several collaborators in PremiumLambda arrive through an `import … as …` alias. Examples are `SoftwareKeyboardController as h1_2`, `LifecycleOwner as u_2`, `State as s3_2`, `PremiumManager as BillingManager`, and the subscription and screen-lock types renamed to SubscriptionStatus, ActiveSubscription, NoSubscription and ActivityStateObserver. Nearby code has begun to publish these names as real declarations in shared packages: androidx.lifecycle.u_2, billing.BillingManager, status.SubscriptionStatus, subscription.ActiveSubscription and NoSubscription, and the ui.ActivityStateObserver factory. The lock observer file already imports runtime.s3_2. This file is the one still defining the names for itself, so I am changing it to import the shared declarations directly.

Most of the work is swapping imports. The observer case needs more care. ui.ActivityStateObserver accepts `State<*>` and does the `State<Boolean>` cast itself, so in kind 1 I can cast `second` to `s3_2<*>` and stop asserting Boolean here. The unchecked cast moves into that one factory. It does not spread across callers. The observer is still added to `activity.listeners` exactly as before.

In kind 2 the destroyed-lifecycle guard changes form only. `owner.h().d` uses the new internal extensions in app.premium, which return `lifecycle` and `currentState`. So the comparison with `Lifecycle.State.DESTROYED` is unchanged, and `onResult()` still runs only when the owner is not destroyed. In kind 3, `e` and `t` are defined as width and height on Placeable, so the log lines keep their content. Both lists are still placed at 0, 0 with zero z-index. The cast target is now `List<v0_2>` from m1, and I have to confirm that v0_2 resolves to Placeable. If it does not, neither the extensions nor `place` inside the placement scope will resolve.

Some smaller items still need a look. `billingManager.getAnnualPlanKeywords()` only compiles if PremiumManager exposes a callable getter of that name. Kotlin does not allow getter-call syntax on a Kotlin property, so I should check how the keyword list is declared before relying on it. The keyboard case now casts `second` to `x0.f_2`, and that alias has to stand for FocusManager, or `clearFocus()` will not be found. With the FocusManager import gone, nothing else in the file should refer to it. I am also bringing in runtime.l1_2 and CoroutineScope for the remaining cases. I should check whether they are used, so the build does not warn about unused imports.

I also considered keeping the local aliases and only renaming them. That would leave two independent spellings of the same types, and every later change to a shared name would have to be made twice. Importing the published names makes the shared files the one place that defines them.

For tests, the most important check is that the file compiles against the shared declarations. Beyond that, a layout test for kind 3 should pin down that every main and dependant placeable is placed at the origin, and that the logged size reads width x height. For kind 2, a test with a destroyed owner should confirm the callback is not invoked, and a live owner should confirm it is. For kind 1, a test should show that the observer lands in the activity's listener set and still sees the Boolean lock state.